The test comments in the Thai Bible properties test class are numbered "Job 1", "Job 2" and "Job 3". That numbering points to nothing and reads like a leftover checklist. The comments should just say what each test checks, so the file reads cleanly for later maintainers.

The class has three tests, namesbybooknumber, chaptercountbybook and versecountbychapter. Each has a one-line comment that opens with "Job 1:", "Job 2:" or "Job 3:" and then describes the behaviour under test. Those are the Thai name of book n at thbiblenames[n - 1], the chapter count read with get() and a cast, and the verse count per chapter with the Psalms keyed to their own chapters. The numbering adds nothing. It implies an order or an outside list the tests don't depend on, and it would go stale as soon as a test is added or reordered.

I'm keeping each description and dropping only the prefix, with the first letter capitalised. I'm not renaming the methods or moving the comments into something like display names, because that is more churn than the problem calls for. The assertions stay as they are, so the tests should pass exactly as before. No other file needs to change.